The web screens still hand page callbacks different view types: here a `k3.WebView`, elsewhere `AppWebView` or `WebPage`. Subclasses of `UniversalWebViewActivity` should all override the page hooks against one common web-view interface. That way the homework page keeps compiling and keeps timing its loads once the base activity settles on that interface.

`HomeworkWebViewActivity` overrides `onPageStarted` and `onPageFinished` with a `k3.WebView` parameter. `onPageFinished` stores the id from `LogCollector.beginTransaction("load_homework.begin", entityId)`, and the next `onPageStarted` closes that id, which is still null on the first start. The base `UniversalWebViewActivity` is moving to `webcontainer.IWebView` for these hooks. Sibling screens like `StudyReportActivity` and `FAQDetailActivity` are switching their overrides to it too. With the old parameter type these methods would no longer override anything, so their `@Override` annotations would stop the build.

The fix is only a type change: swap the import to `webcontainer.IWebView` and retype both parameters. The bodies stay the same, since they only call super and `LogCollector`. The `@Override` annotations make the compiler catch any mismatch. I still need to check the other subclasses and any place that casts the view to a concrete class. A test should pin down that a finish followed by a start ends the stored transaction, and that a first start with a null id does not fail.